The colored spacing between grid cells never appears, because the decoration's drawing method isn't one RecyclerView calls, and the span lookup uses an unclear accessor. Gaps in album grids should be painted in the intended color, and the row and column logic should use the grid's real column count.

Today ColorSpacingDecoration asks the GridLayoutManager for its span count through a method named Q1(). It also marks a method e(Canvas, RecyclerView, State) with @Override. That second one is the real problem. RecyclerView.ItemDecoration calls onDraw with that signature to paint behind the items, so e is probably never called and the colored gap drawable is never drawn. The span lookup should call getSpanCount(). Then isFirstRaw and the rest of the row and column offset math depend on the grid's actual column count, not on an unclear name that may not resolve against the current RecyclerView library.

I'll rename both to the standard API names and leave the offset and fill logic as it is. Wrapping the existing method instead would still depend on the odd names. GridColorSpacingDecoration and DividerItemDecoration have the same pattern (Q1(), e(), and layoutParams.a() standing for getViewLayoutPosition()), so they need the same treatment. A test should attach the decoration to a grid of 4 columns and check that onDraw fires. It should also check that items in the first row, those at positions below the span count, get the first-row offsets.